The item-click listener for location suggestions uses meaningless parameter names: locationfragment, adapterview, i and l. It also spells out the fully qualified android.widget.AdapterView type in its implements clause. That makes it harder to read than the other listeners. Rename these to the conventional names so the listener reads like standard Android code. Behaviour must not change.

LocationSuggestionItemClickListener takes the owning LocationFragment through a constructor parameter named locationfragment. Its onItemClick receives adapterview, i and l. It implements android.widget.AdapterView.OnItemClickListener by full name, while the method signature already uses the short AdapterView. When clicked, it looks up owner.poiAdapter.getItem(i) as a SuggestionInfo, stores it in owner.selectedInfo and, if that is not null, copies city and key into the user model. Nothing is broken. The names just hide what the arguments mean, so a reader has to work out that i is the list position.

I will rename the parameters to fragment, parent, position and id, and shorten the implements clause to AdapterView.OnItemClickListener, matching the sibling listeners I am tidying the same way. Since signature usage already refers to AdapterView by simple name, it is probably imported, but I still need to confirm that before removing the full qualification. The getItem call uses position with no offset, unlike the header-shifted lists, and that must stay as it is. No new test logic is needed. An existing test, if any, should still show that tapping a suggestion sets the user model's city and detail.